The stored-locations observer in the location search screen still depends on an in-house null-check helper, the fragment's old cached-view lookup name, and the old pair of callback classes for saved-location rows. Those are being retired across the app, so this observer must move to the Kotlin runtime's null checks, the fragment's current view lookup, and the current row action classes. Saved locations must behave exactly as now: a non-empty list gets a fresh adapter and is shown with its separator; an empty list hides both.

Today `StoredLocationsObserver.onChanged` takes the fragment and the incoming list, null-checks both through `ads.support.Checks`, and branches on `list.isEmpty()`. A non-empty list gets a new `LocationAdapter` built with the list, `true`, the fragment's context and two callbacks, `StoredLocationSelectHandler` and `StoredLocationActionHandler`. The list is then made `VISIBLE`. An empty list makes it `GONE` and leaves the old adapter attached. Either way the separator gets the same visibility. Every view goes through `findCachedViewById`. The problem is not the logic. It is that these names are being dropped project-wide. The sibling observers (`SearchResultsObserver`, `WeatherListObserver`, `RecyclerScaleObserver`, `ForecastObserver2`) move to `kotlin.jvm.internal.Intrinsics` and `findCachedView` at the same time, so this file has to follow or it stops compiling.

I'm doing straight one-to-one substitutions rather than reworking the branch. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, and I keep the message strings "this$0" and "locations" as they are. The two callbacks become `LocationRemoveAction` and `LocationDeleteAction` in the same argument slots. The first name reads oddly for what used to be the select handler. I still need to confirm that the class in the first slot really selects the tapped location and the second does what the old action handler did. If not, tapping a saved location would change meaning without any error.

Edge cases stay as they were. A null list still throws at the expression check. An empty list still keeps the stale adapter on a hidden view. The fragment's `findCachedView` must return the same cached views as the old method. A test should pin three things. A non-empty list installs a new adapter and makes both views `VISIBLE`. An empty list sets both to `GONE` without replacing the adapter. Tapping a row invokes the select-side callback.